The user add and user delete tests poll the server's credential check until it gives the expected answer. Because of that they can hang or fail at random: a sync that is already running can cause the save's own sync to step aside, and then the server is not updated in time. The tests should finish reliably and check the server state once the app has finished syncing.

Today both tests wrap `validateCredentials` inside `TestServer.waitFor`. The add test waits until "clerk"/"pass99" validates. The delete test waits until "clerk2" fails to validate. Both assume the sync started by the save will push the change to the server on its own. If a sync is already running, the save's sync probably just steps aside. Then nothing pushes the change until the app's periodic sync comes around, which doesn't happen in the test, so the poll can time out. Polling the server also hides which step actually failed.

I'll add a small helper, `syncDone`. It waits until `DatabaseSynchHelper.isSyncRunning()` is false. Then it runs one more `runSync(context)` itself and asserts the result is `SyncResult.OK`, which mimics the app's occasional extra sync. After that, the credential check becomes a single `assertFalse` or `assertTrue`. This beats a longer timeout or a retry loop because the outcome is deterministic, and a sync that failed shows up as its own assertion. The edge case is a sync that is still running when the helper is called. Waiting on `isSyncRunning` first avoids starting a sync that would collide with it. The tests should pin down that, after a completed sync, the added user's credentials validate and the deleted user's credentials are rejected. The helper's Javadoc explains why the second sync is there.